The activity that shows a chosen image over the camera view uses `main_image!!` when it sets the bitmap, when it applies the edge-filter result, when the opacity seekbar changes, and when an image comes back from the picker. `main_image.setOnTouchListener` in the same method already goes without `!!`, so the assertions add nothing and leave the compiler warning about unnecessary non-null assertions. These accesses should read the same as the other uses of `main_image`, and behaviour should stay exactly as it is today.

In this activity `main_image` is used in several places. The touch listener is attached with a plain `main_image.setOnTouchListener(...)`, while the later uses all go through `!!`. Those later uses are the initial `setImageBitmap(bitmap)` when `bitmap` isn't null, the reset to `bitmap` when `filtercheck` is turned off, the alpha update in `onProgressChanged`, the `runOnUiThread` that shows `ConvertedBitmap`, and the image set after picking a file from `realPath`. The plain access already compiles, so the reference is probably typed non-null, most likely a synthetic view reference or a non-null property. That would make `!!` a no-op that only produces warnings and suggests a nullability the code doesn't have. I still need to check how `main_image` is declared before I rely on that.

The fix is just to drop the `!!` at each of these sites. I'm not switching to `?.`. That would make a future null fail silently, and the code already treats the view as always present. I'm also not wrapping the accesses in `let` or null checks, since there is nothing nullable to guard. The real nullable values nearby are `bitmap` and `mBitmap`, and they already have their own `!= null` checks. I'm leaving those alone.

The alpha formula `(op_seekbar.max - progress).toFloat() / 10`, the Toast messages and the background edge conversion stay the same. Calling `main_image` from inside the thread's `runOnUiThread` lambda is unaffected. There is no runtime behaviour to test. The check is that the module compiles without the unnecessary non-null assertion warnings for `main_image`. A manual pass should confirm that loading an image, moving the opacity seekbar, toggling the filter and picking a new image still update the view.